Search toolbars across the app misbehave. The back area's visibility is tied to the label's title icon, and in the toolbar view model `titleIcon` is the same field as `leftIcon`. So when a screen sets its back arrow, the label draws that arrow as well. Screens also give the toolbar a name through `searchText`, but the empty search box never shows it.

Wanted: each search toolbar shows exactly one 返回, which leaves the screen when tapped. The label carries no icon unless a title icon is set. The empty box shows the screen's name as its hint.

Today the generated binding sets `backVisibility` from `hasTitleIcon`. When the 0x50001 dirty bits are set and the title icon is missing, the back container is GONE; otherwise it is shown. The view model aliases `titleIcon` to `leftIcon`, so setting a back arrow both shows the back container and puts the arrow on the label. The screen's name, which the view model holds in `searchText`, is never read for the input's hint. The root cause is that one field does two jobs. I give `titleIcon` its own `ObservableField` in the view model, and I make the back container follow `leftIcon` directly: GONE when the view model, the field or its value is null, visible otherwise. The label keeps drawing `titleIcon` only.

The binding needs two more observed fields, so the count passed to super goes from 15 to 17. Id 15 is `leftIcon` and id 16 is `viewModel.searchText`. I could allocate fresh dirty bits and new change handlers for them, but the flag masks are already dense and hand-threading new bits is error-prone. Instead I route 15 to `onChangeIcon` and 16 to `onChangeEditText`. These set the same bits as `titleIcon` and `keyword`, and the passes that now read the new fields run under those bits. This reuse needs a comment in `onFieldChange`. I register `leftIcon` where `backVisibility` is computed and `viewModel.searchText` next to where the box's text is computed. I read the name into a local `searchHint`, initialised to null so branches that skip it stay well defined. `setHint` runs alongside the existing `setText` on `searchInput`.

Edge cases: with a null view model both new reads are null. The back container is then GONE and the hint is cleared. The `keyword`-driven `setText` path still guards against write-back loops, and `setHint` does not touch the text, so no loop is added. I still need to check that every screen that wants a back arrow sets `leftIcon` rather than relying on `titleIcon`.

Tests should pin down the outcome from the user's side. I'll add a shared helper that checks, for a screen with an empty box, that 返回 appears exactly once and that the label's four compound drawables are all null. It also checks that the hint equals the screen's name and that tapping the back container finishes the screen. It then gets applied to 论文查重, 待办文件, 学分管理, 我的学术会议 and the country picker. The OA list test changes to match: its first 返回 tap closes the open box, and the helper then asserts that the second leaves the list.